The contacts screen code has accumulated redundant view lookups and variable aliases. The no-internet branch looks up the empty-state image again instead of reusing the reference it already holds. The broadcast receiver setup methods assign each new receiver to both a throwaway local and a field, then register the local. This makes it harder to tell which object is registered and later unregistered. The code should read plainly while behaving exactly as it does today, in line with similar tidying across the other fragments.

In `ContactsFragment`, the no-internet branch fetches `R.id.emptyViewImage` with `findViewById` and casts it to `ImageView` just to set the wifi-off drawable. A `noResultImageView` reference already appears to be in use there, and it probably points at the same empty-state image. I still need to confirm that it is initialised before this branch runs and that it really is the `emptyViewImage` view. If it is, reusing it removes a repeated lookup and an unchecked cast without changing the UI.

The two receiver initialisers use a chained assignment, `BroadcastReceiver receiver = imageSavedReceiver = new BroadcastReceiver()`, and the same pattern for `progressReceiver`. Then they pass the local `receiver` to `LocalBroadcastManager.registerReceiver`. Both names hold the same instance, so nothing is wrong at runtime. The problem is readability. Whoever unregisters these receivers has to work out that the field and the registered object are identical. I'll assign only the field and register the field, so the registered receiver is visibly the one stored for later unregistration. I'm not introducing a helper to share the two initialisers. They differ in intent filter ("CONTACT_SAVED" versus "PROGRESS_AS_TEXT") and in body, and folding them together would be more than a tidy-up. The same kind of alias removal is happening in `DetailsFragment`, while `SettingsFragment` drops its `abroadToggleText` lookup and colour call.

The edge case I care about is the empty state. With no connection, the empty-state image must still switch to `ic_baseline_signal_wifi_off_24`, and the suggest button must still restart `MainActivity`. A test should check that icon, and it should check that each receiver is delivered its broadcast and that the instance unregistered on teardown is the one registered.